The SQLite support interfaces (Callback, Config, Database, SimpleQuery, Statement, SupportHelper and related types) still live under the old sqlitesupport package. They should be reachable from the androidx.sqlite.db package so the app.sqlite code and its tests use the AndroidX namespace consistently.

The sources in app.sqlite and the OpenHelperDelegateFactoryTest all import the support types from sqlitesupport. Once those types are referenced from androidx.sqlite.db instead, any file still importing the old package stops compiling. This test imports Callback, Config, Database, SimpleQuery, Statement and SupportHelper, so it needs the same move as the production classes. Those classes include OpenHelperDelegateFactory, which implements OpenFactory, and the files that wrap SQLiteOpenHelper, SQLiteDatabase and SQLiteStatement.

The type names stay the same, so only the import lines change. The simple names and the bodies that use them, including the test body, stay as they are. I'm not adding a shim or alias in the old package. That would leave two namespaces side by side, and the point is one consistent namespace. Other files beyond these probably need the same edit, and I still need to check that nothing anywhere imports sqlitesupport. The existing Robolectric test should pass unchanged. That pins down that behaviour is identical under the new package.